The Activity tab is still a stub. When the user switches to it, they see only a placeholder with the tab's name, not their notifications. The notice feed already exists as a screen, so the tab should show that feed, with unread and read items split, in place of the placeholder. Until it does, users have no way to reach their activity notifications.

Today ActivityScreen opens its own restart group, checks only the modifier's changed slot, and draws PlaceholderScreen.Placeholder with the nav_activity string. It ignores state, viewModel and formFactor except to pass them to the ScreenRestart it registers for recomposition. ChatScreens.ConversationTabs is the real notice feed. It filters state.notices into unread and read lists by each NotificationItem's notification.read flag and hands them to the tab container. Its parameters are PlayerUiState, PlayerViewModel, SheetMode, UiModifier, UiComposer and the changed int, which is exactly what ActivityScreen receives. The feed is now buildable against these types.

Because the signatures and changed-slot layout match, I delegate directly and pass changed through untouched. I won't wrap it in a second restart group, since ConversationTabs already starts its own and registers ConversationTabsRestart for recomposition. A wrapper would only duplicate skipping logic. With that, the R import and the placeholder path go away, and the class comment should describe the delegation. Whether PlaceholderScreen or ScreenRestart still have other users needs a check. A test should confirm that the Activity tab renders unread and read notices from state, and that recomposition with unchanged arguments skips.